On the Matches screen, pull-to-refresh and scroll-to-bottom pagination interfere with each other. While the job titles are still being fetched on first load or on refresh, the screen can fire extra page requests or wrongly decide that no more jobs exist. The refresh spinner can also stay on when there is nothing to show. Paging should only begin once the initial load is finished, and a refresh with no matches should end cleanly on the "no match" view.

The scroll listener asks for the next page of the selected parent whenever the bottom is reached, a parent is selected, no request is running and isReachMaxJob is false. It does not check whether a swipe refresh is in progress, or whether every valid job title has been populated yet. So a scroll during the initial fill can start a page request that races the per-title loads. The job-response handler also sets isReachMaxJob and increments populatedJobTitle when jobList comes back empty, even during the initializing pass (isFromInitializingJobs). An empty first load therefore locks out paging for good. The empty-state branch fires only when totalOfValidJobTitle is 0, and it never stops the spinner.

I'll gate the scroll trigger on !binding.swipeLayout.isRefreshing() and populatedJobTitle >= totalOfValidJobTitle. I'll apply the max-job rule only outside initialization. I'll switch the empty-state check to populatedJobTitle == totalOfValidJobTitle and add setRefreshing(false) there. The sibling MatchesFragment needs the same guards. Edge case: when both counters are 0, the branch still shows the no-match view. Tests should check that no page request happens while refreshing or before all titles are populated, that an empty initial response does not set isReachMaxJob, and that the spinner stops in the no-match state.